Network calls are split between two client classes, and many screens, including the withdraw record list, still go through the secondary `HttpClient2`. That duplication makes request handling harder to keep consistent. All callers should use the single main HTTP client instead, with no change in behaviour.

Right now `WithdrawRecordActivity` loads its history by calling `HttpClient2.getWithdrawRecords` with a params map and an `ApiCallback`. The map carries `current_page`: "1" on refresh, the stored page on load-more. Many other call sites do the same through `HttpClient2`: sign-in, share content, bind teacher, Alipay, mobile, user info, shoutu info, shifu info and the tudi list. Having two client classes means two places to keep signing, headers and error handling in step. I want one entry point, so each caller should switch to `HttpClient` with the same method name and arguments. This is a plain import and call-site swap, not an adapter that forwards one class to the other.

`HttpClient` has to expose `getWithdrawRecords` and every other method those callers use, with matching signatures. That still needs a look, and any missing methods must move over. Request parameters and callback handling stay as they are. The check is that nothing in the project still refers to `HttpClient2`. Then a test should confirm that the withdraw record request still sends the same parameters for both refresh and load-more.